The credit card payment presenter in registration no longer builds against the current libraries. Several calls use short, unclear method names instead of the normal RxJava operators. The field meant to hold pending finalize calls is declared as an access-token provider, so it cannot collect or release them. Request, response and address objects are built with constructor arguments and Java-style setters that no longer match those types. Please bring the presenter in line with these APIs so it compiles and keeps its behaviour: the BIN discount lookup, sign-up, finalize, purchase, analytics, and cleanup when the view is destroyed.

Right now the presenter mixes readable code with calls that don't resolve. The BIN discount chain runs `configurationService.load(false).D { ... }.v(...)`. The finalize login path builds its Completable through `a_2(Callable { ... })` and then `.f(...).g(...)`, and the finalize request itself runs `execute().k(...).h(...).a(observer)`. The intent is clear from the surrounding code and comments. The BIN chain switches into a quotation lookup, so that only the latest BIN's result reaches the view. The login and finalize paths subscribe on a background or io scheduler and observe on `RxUtils.mainThread2()`. So I'll write these as `switchMap`, `observeOn`, `subscribeOn`, `subscribe`, and `Completable.fromCallable`. For the login completable I'll call the instance methods on `loggedIn` rather than wrapping it in `CompletableSubscribeOn` by hand.

The more serious problem is `disposables`. It is created as `AccessTokenProvider()`, yet `finalizeSignUp` calls `this.disposables.add(observer)` and `onViewDestroy` disposes it. The comment there promises that all three containers are released, so a pending finalize call can't reach a destroyed view. That only holds if the field really is a disposable container. A `CompositeDisposable` fits what the code already does with it, and the `AccessTokenProvider` import goes away. I'll also switch `safeDispose(x)` to the `x.safeDispose()` extension form. The change-password presenter uses that form too, and `safeUnsubscribe(subscriptions)` stays as it is.

The model types are the next problem. The presenter calls setters such as `setType`, `setEmail`, `setShippingAddress`, `setMfa` and `setBilling`. It also calls getters like `getTotalAmount()`, `getLines()`, `getPromotion()?.getType()`, `getAccessToken().getAccessToken()` and `isMfaEnabled()`. These objects now expose Kotlin properties, so I'll use property access. On `BillingAddress` the country, state and zip fields are named `countryCode`, `stateCode` and `zipCode`. The house number, street, apartment and city still go through setters. I'll leave alone the calls that still work, like `Birthday`, `TaxRegion`, `BillingRequest` and the credit card request setters. Some constructors get an argument they no longer take: `BillingAddress(0)`, `ReadPolarisFinalizeSignupResponseDTO(0)`, and the `10` passed to the finalize request DTO. I still need to check that the remaining order for the request DTO really is token, null, then `deviceIdProvider.getDeviceId()`. The billing info address also becomes `userBillingInfo?.billingAddress`, matching the move to `billing.BillingAddress` in the billing address MVP.

Some edge cases need care. The quotation response now comes back as a nullable type, so I'll use `response!!` in both `doOnNext` and `map`. If it is null, that throws inside the stream, and I expect it to end in the existing error handler that logs "Failed to fetch BIN discount". These rules must keep working as they do now:
- A missing BIN is sent as 0.
- Gender is left out when it is 0, and also when it is -1 unless the gender field is visible.
- An empty house number or apartment is sent as null.
- MFA is attached only when it is enabled and the id is not empty.
- The taxable amount falls back to the total when it is zero or missing.
- If finalize runs before sign-up succeeds, it still sends an empty `signUpAccessToken`.

Other code has to move too. The group ride, change-password and delete-account presenters have the same kinds of calls and need the same treatment, including the `ForgotPasswordResult` import from the forgot password services package. I also need to look at any callers of the billing address presenter whose signatures change.

Tests should check these things:
- `onViewDestroy` disposes a finalize request that is still pending, so its observer gets no callback afterwards.
- A second BIN lookup cancels the first.
- A quotation line with a `CREDIT_CARD_BIN` promotion produces an eligible result carrying its description, and no such line produces `None`.
- The sign-up request carries the address, gender and CVV fields under the conditions above.
- The analytics event uses the total when the taxable amount is zero.